In SpeechRecognizerHelper, local variables have vague names like `rtn` and `str`, so readers cannot tell what they hold. The error text in `onError` and the parsed text in `assembleResult` should have names that say what they contain. This is part of a wider naming cleanup across the project.

In `onError`, the helper wraps `error.getPlainDescription(true)` in double quotes, the same way the results are wrapped, and puts that string on the "mscError" broadcast under the "errorCode" key. The local holding it is called `rtn`, which tells the reader nothing. It is not a code at all but the quoted description text. In `assembleResult`, `str` holds what `JsonResultParser.parseResult` returns for the result string, and that text is stored in `resultMap` under the `sn` key. I am renaming them to `errorText` and `text`. I am leaving the "errorCode" extra key as it is, because the receiving page probably reads that exact key, and changing it would break the contract with the page.

This is a pure rename. The strings, the quoting, the broadcast action and extras, and the map insertion keep the same behaviour, so there is no edge case to handle. A test would only need to confirm that the broadcast still carries the quoted description under "errorCode" and that the assembled result is unchanged. The other files in the cleanup get the same treatment, such as `temp` becoming `encryptedPassword` and `arg0` becoming `error`.